The map key-set view doesn't compile: it references the generic map base class without type arguments, its key-membership check won't type-check against that map, and it never supplies a set size. The view should build and report the map's size and key membership correctly.

MapKeySet3 takes an AbstractMapBase with no type arguments. That is a compile error, because the class is generic. I'll declare it as AbstractMapBase<*, *> rather than pinning concrete types, since the view only reads from the map and holds keys as Any?. With star projections, containsKey(args[0]) no longer accepts an arbitrary Any?. So in the 1476 branch I cast the map to Map<Any?, Any?>. That is an unchecked cast, but it is harmless for a read-only lookup. The size and entries.iterator() branches need no change.

ImmutableSet2 probably expects a size override, and the class has none. I'll route it through setDispatch the same way contains already does. The constant is reduced by the runtime modulus, so it probably lands on the branch that returns map.size, but that needs checking against SeedGenerator. A test should pin down that size equals the map's size and that contains matches containsKey for both present and absent keys. Related generic and type fixes elsewhere need to land alongside.